Across the app's activities and dialogs, views are still fetched from findViewById with explicit casts like (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

In SplashScreenActivity, initLogoAnimation fetches logoImageView with an explicit (ImageView) cast. The initial-wait completion callback does the same for splashTextView with a (TextView) cast. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts are redundant. Lint probably flags them. The fix is simply to drop the cast and let the declared type drive inference. The resulting type and the runtime check are the same, so behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern runs across the codebase, so I'm applying it everywhere and not just here. That covers Activity.findViewById in IntroActivity and SelectQuestionActivity, and Dialog.findViewById in MessageDialog, QuestionMessageDialog, FinishLevelDialog and AddStarsDialog. This relies on compileSdk being at least 26, which I still need to confirm. There's nothing new to test, because the existing UI flows should just keep working.